The account screens can't get what they need from the login manager. They have no way to record their action id or their register, login and verify flags, and no way to ask whether one-key mobile sign-in can be offered, which prefetched number it would use, or which carrier is behind it. Separately, QR-scan login reads the environment-info response with the wrong model, so the confirm step sends the wrong field. The confirm step should send the device id returned by the environment-info call, and the screens should be able to make their one-key sign-in decisions from the login manager.

Today the login manager stores the environment-info reply as a `ScanLogin.ApiResponse`. The authorization helper later reads its `token` and passes it to `bindSecondaryAccount` as the device token. The confirm call expects the device id from that reply, though, so I'm moving the stored type to the agent-info model and changing the getter and setter to match. `PassportApi.loginWithEnvInfo` will parse with `AgentInfoParser`, and the helper will pass `deviceId`. An empty string is still sent when no response is stored. Changing only the field the helper reads would not work, because the old model has no device id field at all.

The account screens also need an action id plus three flags. They need to know whether one-key mobile sign-in is available, what its pending data is, and which carrier is involved. I don't want to add a second availability state, so availability just means the prefetched number is still valid (`isPrefetchValid()`). The pending data is `getPrefetchConfig()` while that holds and null once it lapses. The app has no carrier sign-in SDK, so the operator type is a fixed 0, meaning none. The flags are only stored for now because nothing reads them yet.

Next I need to look at the reset method's comment, which lists the fields that survive a reset. I have to decide whether the action id and the flags belong on that list or should be cleared with the per-attempt state. I also need to find every other user of `ScanLogin.ApiResponse` and `getResponse().token`.

Tests should check these things:
- Availability follows prefetch validity.
- Pending data turns null once the prefetch expires.
- The stored agent info round-trips through the getter and setter.
- The bind call sends the stored `deviceId`, or an empty string when nothing is stored.